Database connections that sit idle in a pool are never closed unless something calls each pool by hand, so they pile up for the life of the application. Idle connections in every registered pool should be released on a regular schedule, and pools that nothing uses any more should not be held forever.

Right now PoolRegistry keeps its pools in a static Vector. That holds every registered pool strongly, so a pool stays reachable for as long as the program runs, even when nothing else uses it. Nothing in the application calls releaseUnused on a timer either, so idle connections stay open until code asks its own pool. I plan to store the pools in a synchronized set built on a WeakHashMap, so an unused pool can be collected. In BattManGUI I will add a PeriodicTask that calls PoolRegistry::releaseUnused at minimum priority, with interval argument 60. I will not add a separate timer in each pool, because the registry already exists to release across all pools.

A weak set has no order, and iterating over it while another thread registers a pool needs care. I still need to check whether releaseUnused synchronizes on the set while it iterates. In the Derby test, I will replace the per-pool releaseUnused call with the registry call. The test still has to show that idle connections that are not borrowed and not recently used get closed, while recently used ones stay: the pool size is still 2 after the registry release and drops to 1 after removeIdle. This only works if the pool in the test registers itself, which I should confirm.